The helpers in ViewDispatchHelper cast parameters back to the type they are already declared as. In valueAt and getHeight these casts only add noise. Clean them up so the helpers read plainly and keep the same behaviour, while popup setup code keeps calling them as before.

Right now valueAt takes an android.util.SparseArray and casts it again to SparseArray before calling valueAt(a1). getHeight does the same with CloseSize, casting a0 to CloseSize before reading height. Both casts target the declared parameter type, so they do nothing at runtime. I will drop them and call a0.valueAt(a1) and read a0.height directly. I will also write valueAt's return type as java.lang.Object. That is the same type, just written out in full like the other fully qualified names in these signatures. getContentView takes a plain Object, so it stays as it is.

Nothing changes for callers. The popup setup code still passes a SparseArray to valueAt and casts the result to its own click-listener type. Because the signatures keep the same parameter and return types, compiling that caller is the real check. A small test could confirm that valueAt returns the element at a given index and that getHeight returns CloseSize.height unchanged.